When the user picks a screen-on (light screen) time in the device's other-settings dialog, the selection handling is written inline inside a long settings function, which makes it hard to read, reuse or test on its own. It should live as a standalone handler that behaves exactly as today: the chosen index updates that setting and its dialog.

Today `operateFunction` builds the light-screen-time dialog and sets `mOnItemClickListener` to an anonymous `OnItemClickListener`. On a click it launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and calls `updateLightScreenTimeEntity(functionEntity, index, dialog)`, because that call changes adapter items. The inline object captures the activity and entity implicitly, and the logic is buried among dialog setup. I'm moving it into a named listener class that receives the activity and `functionEntity` explicitly, rather than keeping a lambda or object here. That makes the dependencies visible, lets the handler be tested in isolation, and lets other dialogs follow the same pattern.

The new class has to keep the main-thread dispatch through the activity's `lifecycleScope`. That way, if the activity is destroyed, the launched work is still cancelled as before. `updateLightScreenTimeEntity` must be reachable from outside this file's extension context, and its visibility probably needs a look. The `OnItemClickListener` import becomes unused here and goes. A test should check two things: a click at a given index calls the update with that same index, entity and dialog, and the update runs on the main dispatcher.